The course fragment's image-loading calls no longer match the image library this module builds against. The course example icons, the group menu items and the single-course items all load pictures through a helper with short, unclear names that no longer resolve. The "see" button on a course group also opens its dialog through a method that does not match what the dialog exposes. The fragment should compile again with the same behaviour: each image loads from its URL with the same placeholder and error drawable as before, and the dialog opens as before. Otherwise the course screen cannot be built or shown.

Today this fragment loads every remote image through `b_2.a(getActivity())`, then chains `.a(url)`, a second `.a(drawable)` and `.b(drawable)`, and ends with `into(view)`. For the three example tiles (wei, suport, book), each of the two drawable calls gets the same icon resource. Their order probably means placeholder and then error drawable, but the names do not say so. The group and single list adapters use the same entry point with only a URL. The course group adapter's "see" listener serializes `menuBean.getTeachlist()` with Gson and passes it to `CourseSingleDialog.newInstance(...)`. It then calls `show(getFragmentManager())`.

The underlying problem is that the image helper this code imports no longer matches the library version in use. The same swap happens in other screens, such as the parent group list, the main first fragment, and the article and nice-course activities. There the same helper becomes the named Glide API in the same `com.jess.arms.http.imageloader.glide` package, reached through `with`/`load`/`into`. So the project is moving as a whole, and this fragment has to follow it. The dialog call is the reverse case. The dialog's single-argument display method is exposed under the short name `a`, so `show(FragmentManager)` probably does not resolve to it. I will change that call to `a(getFragmentManager())` and leave the rest of the listener as it is.

For the images, I map each call one-to-one onto the named API: `with(getActivity())`, `load(url)`, then `placeholder(res)` and `error(res)` where the old code passed two drawables, and finally `into(view)`. I keep the order placeholder-then-error because that is the standard Glide order and the only reading that makes sense of the two calls. Since both get the same icon, a swap would not change what the user sees anyway. I could also route everything through the framework's image-loader abstraction, but the other files make the same direct swap. A different pattern in only this fragment would make it harder to read for no gain.

Some edge cases stay the same. The example tiles are still loaded only when `exampleWei`, `exampleSuport` or `exampleBook` is non-null, and those are still taken by fixed index from `courseInfo.getExample()`. A null or empty URL from the server is still handed to Glide, which then shows the error drawable for the tiles and nothing special for the list rows, as before. The list adapters still use `getActivity()` as the Glide context. If a row is bound after the fragment detaches, that context could be null, and the change does not alter this.

Beyond this file, every other screen that imports `b_2` has to move too, or the module still will not build. The rest of the project includes places where the main first fragment's circle transform and adapter types are renamed at the same time. I also need to check that the generated Glide API really has the name this code will call. It comes from the app's Glide module annotation, so the project has to be rebuilt for it to appear. I also need to check that `CourseSingleDialog` truly exposes `a(FragmentManager)` as its display method.

A test should show that the fragment compiles against the current library and renders its course info. The three example images should show their icon while loading and when the URL fails. Group and single rows should load their image URLs. Tapping "see" on a group should open the single-course dialog with the JSON of that group's teach list.